The input checks and small helpers the app relies on are scattered across several local validator classes in different packages. The contact dialogs, the record dialog, the store-link button and the session multiplier text each call their own copy. These copies can drift apart, so the same rule (at least two characters per field, a rounded factor shown with one decimal, opening the paid app's store page) might behave differently from screen to screen. I want all of these to use the one shared helper library, with the same behaviour users see today, and with tests that fix that behaviour.

Today the contact list screen has two dialogs, one for editing a contact and one for adding one. Each has three text watchers, for name, phone and email. Every watcher calls InputValidator.hasMinLength on its own text with a minimum of 2. If the check fails, it shows an error and disables the POSITIVE button. If it passes, it clears the error and enables POSITIVE only when the other two fields also pass. The edit dialog goes through setLayoutError, and the add dialog calls setError and setErrorEnabled directly. That makes eighteen length checks in this file, all tied to a class imported from app.util. Other screens import validator classes from differently named packages. The record screen uses one for isValid, for its text check, and for openStoreListing. The session model uses one for round and format. It is unclear whether these are the same class, which is part of the problem.

The shared library already has a Utils class holding round and format, but as instance methods, so callers cannot reach them statically. I plan to make those two static. Then I will add a static hasMinLength(String, int) that returns true only for a non-null text whose length is at least the minimum. Next to it I will add openUrl and openStoreListing. openStoreListing tries the market:// details link first and falls back to the web listing when the start throws ActivityNotFoundException. With that in place, every caller can point at Utils and the local copies lose their reason to exist.

I could keep InputValidator as a thin wrapper that delegates to Utils and leave this file alone. That keeps two names for one rule, which is exactly the drift I want to end. I could also fold the six nearly identical watchers into one helper. That would be a real cleanup, but it changes dialog behaviour I am not trying to touch here. So in this file I only swap the import and the eighteen call sites. The thresholds, the error handling and the enable/disable logic stay as they are. A field that passes still never disables POSITIVE on its own account. That is how it works now, and I am not changing it.

For edge cases, hasMinLength has to treat null as failing instead of throwing. Exactly two characters must pass and one must fail, because the comment in the name watcher describes that boundary. I still need to confirm that the old hasMinLength and isValid used the same ">= minimum" meaning. If either counted differently, the button would flip at a different keystroke. For round, negative places must still throw IllegalArgumentException. Values like 2.675 round according to their binary value, which is below the half.

Beyond this file, the record screen's text check moves from isValid to hasMinLength, so its comment should name the new call. Its paid button goes through the shared openStoreListing. The session model calls the now-static round and format. Each old validator class then needs a look to see whether anything else still uses it before it can go.

A Robolectric test for Utils should pin hasMinLength on "a", "ab" and null with a minimum of 2. It should check that round(67/50d, 2) gives 1.34 and that round(2.675, 2) gives 2.67. It should check that format(1234.56) gives "1234.6" with no grouping, and that format(1.5) gives "1.5". It should check that a negative places value throws. For openStoreListing it should register only a web handler and assert the web URI is started, then register a market handler and assert the market URI wins.